The login click listener and its neighbours use meaningless names like paramEditText1, str1 and str2. This makes it hard to tell which value is the username and which is the password. Rename them so the login and account-change flows read clearly, with no change in behaviour.

Right now LoginClickListener takes two EditText parameters named paramEditText1 and paramEditText2 and stores them into usernameField and passwordField. onClick reads the trimmed text into str1 and str2, returns early if either is null or empty, and then starts a LoginTask thread. Nothing is broken. The problem is that you have to trace the order of assignments to know which string is the password, and the same pattern repeats in LoginLayout, LoginTask, the change-password classes and ChangeUsernameLayout.

I'm keeping this to a rename only. The constructor parameters become usernameField and passwordField, which shadow the fields and so need this. on the left. The locals become username and password. The signature and the argument order stay the same, so callers compile unchanged. I'll leave the null checks alone, even though trim() never returns null, to keep this behaviour-neutral. A test only needs to confirm that empty input still does nothing and that valid input reaches LoginTask in username-then-password order.